The sport-type selector adapter, like several other list adapters in the app, reaches into its view holder through calls with single-letter names such as b and h. Nobody can tell from reading them what they do. A reader has to guess that one fetches a child view and the other sets a label. The adapters should instead use the holder's standard, descriptively named view and text accessors, so the code is readable and maintainable. Behaviour must not change.

In SelectSportAdapter.convert, the holder is used in two ways. A call to b looks up view_line and tv_select_type, and the second result is cast to ThemeTextView. A call to h sets tv_select_type to a string resource chosen by item.getType(). The types are 100, 1, 2, 4, 5 and 6, and any other type leaves the label alone. The calls work, but the names hide what they do. The same pattern runs through ManagerAdapter, DateSelectAdapter, TaskWeekAdapter, LanguageAdapter and the map city adapters, which also use g, i and j for images, text and text colour.

I am mapping each call onto BaseViewHolder's descriptive API. b becomes getView and h becomes setText with a resource id, which is the only form this file uses. In the other adapters, g becomes setImageResource, i becomes setText with a string, and j becomes setTextColor. I considered wrapping the cryptic calls in local extension functions. That would keep two names for one operation, while the holder's own methods are already the clear API.

The when branches, the selection logic, the theme colour handling and the ThemeTextView cast all stay as they are. The unlisted types still fall through with no label set. I need to check that setText has an overload taking a string resource id that resolves the same way h did. Some of the other adapters pass plain strings, and that must still compile. Further adapters probably use the same short names and need the same sweep. A quick check should confirm that each sport type still shows the same label and that the selected row still shows its underline.